The deep-link URI helper exists today as separate copies in several packages (util, utils, common). Each copy is named DeepLinkUris, and each activity or service imports whichever one is nearby. Sibling helpers like ActivityUtils and GoalUtils are scattered the same way. I want every caller, including the lockscreen notification service, to use one shared helper for building, matching and wrapping deep-link URIs. The scattered copies can then stop drifting apart, and notification taps should keep opening the same screens as before.

LockscreenService builds two notifications: the donations prompt and the inactive-user reminder. Each one turns a MainActivity intent into a PendingIntent through util.DeepLinkUris.wrap, with request code 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The trouble is not in this file's logic. The same wrap, build, matches and forPath helpers are imported from util, utils and common in different screens. Other screens do the same with ActivityUtils and GoalUtils. If one copy changes, the scheme or host that notifications produce may no longer match what activities like SettingsActivity or PlayerActivity check with matches.

The fix is to point every call site at the single app.core4.UriUtils, and point the activity and goal helpers at app.core4.AppUtils. I won't make LockscreenService inline its own wrapping, because that would just add one more copy. In this file the only edits are the import and the two wrap calls. The request code, flags, channel id and builders stay as they are. I still need to confirm that UriUtils.wrap yields the same intent the util copy did, that UriUtils.build(...) matches old DeepLinkUris.build(...) URIs, and that UriUtils.forPath produces the same URI as the old DeepLinkUris.forPath. The old classes can probably be removed once no references remain. A test should check that the wrapped intent from both notification paths still resolves to MainActivity with its data and extras intact. It should also check that URIs built by UriUtils.build are accepted by UriUtils.matches.